The media-viewer container fragment's view-binding inflater describes itself as a reference to the binding's `inflate` method. It carries a name and signature string, but that descriptor names a binding class in a different package from the one the code actually uses. It should be a plain one-argument function that inflates the binding, with no stale method metadata. The same fix is needed across the other fragments.

Today `ViewBindingInflater` extends `FunctionReferenceImpl` and passes several things to its constructor: arity 1, `MediaViewerContainerFragmentBinding.class`, the name "inflate", and a JVM signature string. That string points at `com/quadador/i18n/business/mediaviewer/impl/databinding/MediaViewerContainerFragmentBinding`, but the imported binding lives in `app.mediaviewer.databinding`. Anything that inspects the reference reflectively, or prints it, therefore sees a method that does not match the real class. The sibling inflaters for phone verification, reviews, order dispute and cart have the same mismatch or the same pattern, so I am changing them together.

Rewriting the strings would just leave another thing to keep in sync. Nothing needs the reflective metadata, so I extend `Lambda` instead and pass only the arity, `super(1)`, keeping `Function1`. One difference is that equality becomes identity-based rather than owner/name/signature based. That is harmless because every caller shares the single `INSTANCE`. The class comments still call it a function reference and probably deserve a look. A test should check that `INSTANCE` reports arity 1 and that invoking it with a `LayoutInflater` returns the inflated binding.